Sending app logs from the chat's "request log" dialog no longer fits the current chat stack. The uploader still sends through the view model's old inner sender, and it passes fields that sender no longer takes: a required session id, a local ID and a file list. The dialog's click handler also depends on a separate hand-written coroutine class. The log upload should go through the view model's current send path, and it should work when there is no conversation id.

Today uploadAppLogs writes the log lines to a file, and it only continues if the builder is not empty and the file exists with a non-zero length. It then calls chatViewModel.n.value.sendMessage with sessionId, localID and files = listOf(logFile). The view model now has its own sendMessage with a different shape: conversationId, messageId, and explicit text and respondedMessage. So I route the upload there. The one value that names the log file becomes messageId, as it was localID before. The file is no longer passed as a list. It is described only through the attachment and the file-upload descriptor tagged UploadFileType.AppLogs. I still need to check that the upload path really picks the file up from that descriptor. The caller's convId may be null, so sessionId becomes nullable and is passed straight through as conversationId.

ChatDialogClickListener2 currently launches a SendLogsCoroutine on the view model scope with the IO dispatcher. I don't want to keep that class in step with a private Kotlin function. Instead I expose a small public sendLogs that returns a suspend CoroutineScope block, and the listener hands it to BuildersKt.launch. sendLogs takes convId before chatId and visitorId, while uploadAppLogs wants it last, so the order has to be mapped carefully. A test should check that a null convId reaches sendMessage as a null conversationId. It should also check that an empty log file sends nothing.